The voice chat handler is hard to read and easy to misuse. `cancelRecording` takes a flag called `showView`, but passing true actually hides the record panel, so callers can pass the wrong value. The `VoiceRecordListener` interface and its doc comment repeat the misleading name. The handler is also cluttered with casts and hand-built argument arrays that add nothing, and toasts pass a bare `0` for their duration. A comment in `RecordView` names a method that does not exist. The handler should read clearly and behave exactly as it does now.

Today `cancelRecording(boolean showView)` queues a `cancelRecord` on the executor and then calls `finishRecording(showView)`. `finishRecording` notifies `recordLifecycle.onFinish()` and calls `recordView.hideRecordView()` only when the flag is true and `recordView` is not null. `destroy()` already carries a comment saying that passing true hides the record view, and `startRecord` calls `cancelRecording(false)` to drop a pending recording while keeping the panel. The parameter name says the opposite of what it does. That misleads anyone who reads the call sites. Renaming it to `hideView` in both `cancelRecording` and `finishRecording` fixes that without touching any logic.

The rename must also happen in the `VoiceRecordListener` interface. It is Kotlin, so the parameter name is part of its surface for named arguments, and its doc comment says "showView also hides the record panel". I'll rename it there and reword the doc to say `hideView`. I still need to check whether any Kotlin caller passes `showView =` by name. If one does, it will stop compiling, and I'll update it.

The rest is noise removal. Every service lookup is wrapped in a cast, for example `((IRecordService)ServiceManagerProxy.getServiceManager().getService(IRecordService.class))`. That is redundant only if `getService` is generic over the class it receives, so I'll confirm its signature before dropping the casts. The same holds for the `(ISendMsgState)` casts on `sendMsgStates.get(...)`, which depend on the map being declared with `ISendMsgState` values. The `MLog.info` calls wrap their arguments in `new Object[]{...}`. If `MLog.info` takes varargs, passing the values directly produces the same array. I'll verify that signature too. If it takes a plain `Object[]`, the direct form would not compile.

For the toasts I'll pass `Toast.LENGTH_SHORT` instead of the literal `0` and add the `android.widget.Toast` import. `Toast.LENGTH_SHORT` is 0, so the duration `ToastUtils.showToast` receives is unchanged. The `RoomVoiceController` gets the same treatment for its `TopToastUtils` calls and service cast. There a `final` copy of `micOn` used inside a `Runnable` can go as well, provided `micOn` is effectively final at that point, which I'll check. I considered deeper changes here, such as caching the `IRecordService` reference or restructuring how the flag reaches `finishRecording`. I'm leaving those out so this stays a pure readability pass with no behaviour risk.

The stale comment in `RecordView` says the enabled flag reflects `checkEnabled` at press time. The code right below it calls `viewCallback.canStartRecord()`, so the comment should name `canStartRecord`.

Edge cases are mostly about staying identical. `cancelRecording` still copies `recordingInfo` into a local before `clearRecordingInfo()` nulls the field, and nothing about executor ordering moves. A null `recordView` is still guarded. Tests should pin down that `cancelRecording(true)` with an active recording calls `hideRecordView()` and `cancelRecording(false)` does not. Both should still call `onFinish()` and clear the recording info. With no active recording, neither should do anything. A check that the music-playing and audio-publishing toasts use the short duration would also guard against regressions. Beyond that, the main thing to confirm is that the project compiles with the casts removed.